The call overlay no longer compiles against the call screens. Those screens now take differently named parameters: contactShielded and contactDeleted instead of the "is"-prefixed flags, onEnd and onDecline for ending and rejecting, durationSeconds, and onToggleMute, onToggleSpeaker, onToggleCamera and onSetSpeaker for the active-call controls. The contact's shielded status is also now read as a property rather than through a method call. The overlay should build again and keep its current behaviour for the outgoing, incoming and active call states: same contact details, same call manager actions, same minimize handling.

CallOverlay works out the display name, photo and the shielded and deleted flags from the contact. A missing contact counts as neither shielded nor deleted. It then picks a screen from callInfo.state. The outgoing-type screen, CallIncomingScreen and the active-call screen are all called with named arguments: isContactShielded and isContactDeleted, onEndCall, onReject, durationSec, onMute, onSpeaker, onToggleCam and onToggleAudio. The contact's shielded check is called as isShielded(). The call screens and the contact model have been reworked with a more consistent naming scheme, and these call sites no longer match, so the file fails to compile.

The fix is a rename at each call site. Every old argument maps to its new name with the same lambda body or value, so behaviour does not change. onEndCall becomes onEnd and still calls endCall. onReject becomes onDecline and still calls endCall. onToggleAudio becomes onSetSpeaker and still forwards its boolean to setSpeakerphoneOn. onToggleCam becomes onToggleCamera and still passes its argument on. shielded now reads contact?.isShielded == true. The == true comparison still makes a null contact count as false. I could add old-name aliases to the screens instead, but that would keep two vocabularies alive, and the navigation graph is already moving its callers to the new lambda-style APIs. Matching the new signatures directly is cleaner.

A few things still need checking. The local variable durationSec keeps its name; only the parameter label changes. onEnd on the active screen and onSwitchCamera, onMinimize, the video-track and eglBaseContext arguments already have the right names, so I leave them alone. I should also look for other callers of these screens, such as the navigation graph's incoming-call route or any previews. Those use the same composables and probably need the same renames. Anything else that calls isShielded() as a function needs updating too.

For tests, building the module is the main check. Beyond that, a UI test should confirm that the end and decline buttons still call endCall, that the speaker toggle still reaches toggleSpeaker and setSpeakerphoneOn, and that a null contact shows as neither shielded nor deleted.